When building the list of cached ad loaders to compare, the slot-hub cache and the primary cache are looked up with each other's identifiers. As a result, cached loaders are missed or the wrong ones are returned. Each cache should be queried with the identifier it is keyed by.

Right now the method collects candidate loaders into cacheResult from three caches. When includeSlotHub is set, it asks AdLoaderCache5.obtainSecondary().getLoader for a loader using adSourceId. It always asks AdLoaderCache5.obtainPrimary().pollLoader using adSlotId. The two ids are swapped. The secondary cache is the slot hub, so it is keyed by slot id. The primary pool is keyed by source id. With the swap, both lookups probably miss, or they hit an unrelated entry. The preload comparison then ranks against the wrong loaders. pollLoader probably also removes what it returns, so a wrong hit would drain someone else's loader.

The fix is to swap the two arguments back. The tertiary lookup keyed by adBiddingId is correct and stays as it is. I should check the other call sites of getLoader and pollLoader for the same mix-up. A test should put a loader in each cache under distinct slot and source ids. It should then check that both loaders come back in cacheResult with includeSlotHub set, and that only the primary one comes back without it.